The help-screen tests each rely on a private helper that opens the main panel, clicks the help button and waits for the help screen. Other test classes probably need the same path to the help screen and would end up copying this sequence. The route to the help screen should be one shared step in the common test start-up utilities, so that every test reaches it the same way.

In HelpScreensTest, the private static openHelp calls AppStart.toPanelMain, clicks R.id.button_help on the panel, and returns AppStart.open(panel, HelpScreenActivity.class). Three tests start from it: the buttons test, the FAQ raw-HTML test and the tutorial test. AppStart already holds the shared navigation primitives (toPanelMain, click, open). Reaching the help screen is the same kind of entry point as reaching the main panel, so it belongs next to them as AppStart.toHelp, with the same three steps inside. I keep openSettings local because it takes a panel the caller already holds and is used only here.

Outside this file, AppStart needs the new toHelp method. It probably has to import HelpScreenActivity and reach the R.id.button_help resource. Behaviour must not change: it still starts from a fresh main panel, clicks help, and asserts that HelpScreenActivity opens. Once the helper is gone, I remove any imports in this class that only it used, such as PanelMain, but only if openSettings does not still need them. No new test is needed. The three existing tests cover the moved helper, and they should pass unchanged once each calls AppStart.toHelp instead of openHelp.